Analytics events across the app, such as native ad init/gone, update checks, premium navigation and ad impressions, are logged through an opaque `a(bundle, name)` call on FirebaseAnalytics. The calls should use the standard public event-logging API, so it is clear that events are recorded and the code is readable.

In this adapter the native-ad path builds a bundle with content_type "Native". If `AppUtils.analytics` is non-null, it then calls `analytics.a(bundle, "main_native_ad_init")` on the init path or `analytics.a(bundle, "main_native_ad_gone")` on the hide path. The method name `a` is unclear, and its argument order puts the bundle before the event name. That is the reverse of FirebaseAnalytics' public `logEvent(String name, Bundle params)`. I'm switching both calls to `logEvent` with the name first and the bundle second. The null guard stays, the bundle contents stay, and the early return that leaves the ad layout's visibility untouched stays.

The same `.a(...)` pattern appears in the other adapters, activities, receivers and listeners, so every call site has to be converted together. That includes the one that passes a null bundle for "notification_click". If any `a` call is left, the build may not line up with the API. A test should check that each event name reaches `logEvent` unchanged with the expected bundle, and that nothing is logged when analytics is null.